The acts list view model, and several sibling view models, depend on opaque names: sj.b_2 for the interface, m_2 for the state container, an accessor called a(), and qj.a_2.k for the launcher. This makes the code hard to read and review. The work is to give these dependencies meaningful names across the screens while keeping runtime behaviour exactly as it is.

At present ActsViewModel implements sj.b_2 and keeps its loadJob as an m_2. It exposes that field through an overridden a(). It builds it with qj.a_2.k, passing the initial ActsState (group, an empty list, null page, lastPage 0, all flags false), an ActsInitAction as the start action, and 2. None of these names say what they are for. I am moving this class, and the statements, templates and terms view models that follow the same pattern, onto SessionHolder, DelegatingFlow, getSession() and CoroutineLaunchers.k. The reducers that read simpleContext.a will read SimpleContext.state instead.

This is a rename only. The initial state, the start action and the trailing 2 all stay the same, so the first load still runs when the container is created. I keep the launcher's method name k, because I have not yet worked out what the 2 means. Every implementer of the old interface and every caller of a() has to change in the same step, or the build breaks. A test should check that a new ActsViewModel exposes its state through getSession() with an empty acts list and lastPage 0, and that the init action runs.